The photo sort screen and several related screens are full of casts that restate types the compiler already knows. Examples are wrapping `itemMeta.decisions` and `itemMeta.sentAt` in `(Map)`, `repository.prefs` in `(SharedPreferences)`, and state reads such as `snackbar.currentData.getValue()` in their own type. These casts raise redundant-cast warnings and make the decision, filter and count logic harder to read. They also suggest, wrongly, that these fields have looser types than they do. I want the casts gone wherever they are redundant, with no change at all in how sorting, counting, filtering, sending or undo behave.

Today the sort screen code reads its state through casts that add nothing. The kept-items grouping, the `keptCount` and `deleteCount` blocks, the shown-items filter and `applyAction` all reach `itemMeta.decisions` and `itemMeta.sentAt` through `(Map)`. The owner and bucket preferences are read through `((SharedPreferences) ...prefs)`. The current snackbar is pulled out as `(SnackbarData) snackbar.currentData.getValue()`. Because the casts compile away cleanly, the declared types of these fields are probably already `Map`, `SharedPreferences` and a typed state holder. Before I touch anything I still want to confirm that on `SortDecisions`, the repository class and the snackbar state. If that holds, each cast is a no-op at runtime and only adds noise.

The goal is readability and a clean warning list, not a change in behaviour. I will drop only the outer casts on field reads and state reads. I will leave the `(Decision)` casts on the results of `decisions.get(...)` and on `entry.getValue()`, because the loops work on raw `Map` locals like `actions` and iterate `(Set<Map.Entry>) actions.entrySet()`. Those casts are still doing work there. Making the locals generic could remove them too, but that reshapes the iteration code and raises the risk of a mistake. I prefer to keep this pass narrow and mechanical, so that each edit is obviously equivalent.

The same pattern shows up outside this file, and I will fix it there too so the cleanup is consistent. `SortActions` reads `decisions`, `sentAt` and the `sortSession` preference the same way. The albums screen casts `pcReachable.getValue()` to `Boolean`. The settings content casts `listOf(...)` results to `List<String>` and `List<Pair>`, casts `loadPeopleMap().get(person)` to `String`, and casts `theme.getValue()` to `String`. `UiDefaults` casts `prefs` and `updateVersion.getValue()`. Each of these stands or falls on the declared type of the thing being cast, so I will check every one rather than assume it.

I have to make sure the comparisons keep their meaning. `Intrinsics.areEqual(viewModel.pcReachable.getValue(), Boolean.FALSE)` still compares the same object, so a null value still shows "No albums yet." and only false shows the offline hint. The theme row selection still uses exact equality with `value`. The "uploadOwner" default of "me", the "sortBuckets" default of an empty set and the `checkNotNull` calls all stay as they are. In `applyAction`, `previous` must still be read before `applyActionToIds` so that undo restores the old decision. I am not moving that line.

I also need to watch for overload resolution. Removing a cast can change which method a call binds to, and a `getString` or `containsKey` call on a differently typed receiver could resolve elsewhere. Here the receivers keep their declared types, so the calls should resolve to the same methods. I will rebuild and check that no new warnings or errors appear in place of the ones removed.

Existing tests around these paths should pass unchanged, and that is the main check. What they need to cover is that the kept count counts only "keep" decisions not yet in `sentAt`. The delete count must count every "delete" regardless of `sentAt`. The shown filter must hide anything already sent, whatever the mode. The owner and bucket values must come from preferences with their defaults. Undo after `applyAction` must restore the prior decision. If any of these shifts, a cast I removed was not as redundant as I thought.